The secret-photo (snapchat) action in the chat "more" panel no longer compiles now that the permission utilities expose the storage permission set as a Kotlin property. It should build again and keep working exactly as before: open the album when storage access is held, otherwise ask for it.

SnapChatAction.onClick checks GlobalPermissionUtils.checkPermissions against the storage permission set. If the permission is held, it calls openAlbum. Otherwise it calls enablePermissions with the activity, the same permission set, activity.getPermissionPurposeLinks() and a null callback, and the user has to tap again after granting. It reaches the permission set through the Java-style static getter getPermissionStorage(). GlobalPermissionUtils is probably becoming a Kotlin object that declares the set as a property. A Kotlin caller then has to use property syntax, because the old getter call would no longer resolve.

My fix is to read GlobalPermissionUtils.permissionStorage in both places. I'm not adding a getter-style alias, since Kotlin callers should use the property form. The logic, the null callback and the tap-again behaviour all stay the same. Java callers of getPermissionStorage() still need a look to check they get a static accessor. A test should confirm that onClick opens the album when the permission is held, and that without it, it requests the permission and does not open the album.